The company list screen has three problems. It can crash on devices that lack Wi‑Fi or mobile networking, because the connectivity check assumes both network types exist. A failed "load more" request skips that page on the next attempt. Coming back to the screen fetches whatever page it was last on instead of starting over. I want the check to tolerate missing network types, failed pages to be retried, and the list to reload from the first page when the screen is shown again.

Three fixes are needed. The connectivity check calls `isConnected()` on both `mobNetInfo` and `wifiNetInfo`. The existing comment already says either can be null when the device has no such network, and then the check throws. I'll treat a null `NetworkInfo` as not connected. That way the "请打开网络!" toast shows only when neither network is usable, and a device with only one network type goes on to load normally.

In the load thread's catch block, the exception is printed and the message is still sent, so the footer stops. But `pageIndex` has probably already been advanced for a load-more, so the next scroll asks for the page after the one that failed. I'll decrement it in the catch, guarded by `pageIndex > 1` so a failed first page never drops below 1. I still need to check where the increment happens to be sure this pairs with it.

`onResume` currently calls `setDate()` with whatever `pageIndex` holds. I'll reset it to 1 before fetching, and only do so when `listview` is non-null. That avoids touching the list before it exists and probably avoids a double load alongside the initial fetch; I'll confirm where `listview` is assigned.

Tests should cover: one `NetworkInfo` null and the other connected, which should load; an exception on page 2, after which the next request is page 2 again; and resume after paging, which should request page 1.